The media helpers that inspect tracks and merge a video file with a separate audio file leak native resources and produce wrong output. When a source path cannot be opened, the extractors and muxer are not released. If finalizing the output fails, the call still reports success. In the merge path, each audio sample is written with the flags of the next sample. In `combineVideo`, audio timestamps follow the video's timing instead of the audio's own, and an I/O failure still returns true. I want every path to release what it opened, the return value to reflect whether the merge worked, and the audio to keep correct timing and flags.

The track-listing method creates a `MediaExtractor`, calls `setDataSource`, logs which track indices are video and audio, and returns. It never releases the extractor, neither after an `IOException` nor after the loop. The merge method that returns a boolean has the same gap on each early return. That covers a failed `setDataSource` on the video, a failed `MediaMuxer` construction or `setOrientationHint`, and a failed `setDataSource` on the audio extractor, by which point the muxer and both extractors are already live. Its cleanup only happens inside the try that calls `muxer.stop()`, so if `stop()` throws, nothing is released and the method still returns true.

The audio copy loop in that method has an ordering bug. It reads the sample time, then calls `audioExtractor.advance()`, and only then reads `getSampleFlags()`. The flags written with each sample therefore belong to the following sample, or describe end-of-stream on the last one. I'll read the flags into a local before advancing, the same way the presentation time is already captured. `combineVideo` has a timing bug. It comments that audio reuses its own `BufferInfo` but adds `videoSampleTime` to `presentationTimeUs` on every sample, so the audio is stamped on the video's cadence and drifts away from its real timing. The extractor already knows each sample's time, so I'll take `audioExtractor.getSampleTime()` directly. This method also declares its extractors and muxer inside the try. An `IOException` leaks them and falls through to `return true`.

For the early returns in the merge method, I'll release exactly what exists at each point instead of building a full try/finally around the whole body. Those returns are few and the objects alive at each one are clear. When muxer construction fails, the muxer is unusable, so only the video extractor needs releasing there. The final `stop()` block becomes a try/catch/finally. The catch returns false, and the finally releases the muxer and both extractors, so a failing `stop()` still cleans up. For `combineVideo`, the objects are created in a chain inside one try, so hoisting the three references out as nulls and releasing the non-null ones in a finally is the natural fit. The catch then returns false.

There are a few edge cases. The finally in `combineVideo` may release a muxer that was never started or stopped. That happens when the failure comes before `start()`, and release is the right call there. The catch only covers `IOException`. A runtime exception, such as a failing `addTrack` when a format is null, still propagates, but the finally now releases resources on the way out. Whether those should also map to false probably needs a separate look. In the merge method, the audio extractor seems to be constructed before its `setDataSource` try, so releasing it in that catch should be fine. I still need to confirm that in the code above that hunk.

Callers of `combineVideo` previously always saw true, even when it failed. After this they can get false on I/O failure. I need to check that callers handle a false result instead of assuming the output file exists. The first method's signature and the returned values otherwise stay the same.

A test should merge a known video and audio pair and check three things. The audio track's sample timestamps in the output should match the source audio's timestamps. The per-sample flags should match the source, including the sync flag on the first sample. The output duration should not stretch toward the video's frame timing. It should also pass unreadable paths and an unwritable output to both merge methods and expect false, with no leaked extractor or muxer.